When an order screen opens through ARouter with the order passed as the "orderDetail" extra, the screen's bundle field stays empty, so it has no order to show or act on. The order detail and order submit screens should receive the passed order, so jobs like dispatching an order to another repair man work.

In OrderSubmitActivity, the bundle field is a plain package-private field with nothing that fills it from the launching intent. Navigation goes through ARouter, and ARouter only copies an extra into a field when the field carries @Autowired with the matching key. Without it, bundle is never set from the "orderDetail" extra. OrderDetailActivity has the same gap. I mark both fields @Autowired(name = "orderDetail") and add the import. The field can stay non-private, which injection needs because the injector class writes substitute.bundle directly. I prefer this over reading the intent by hand because it keeps the key in one place per screen and fits the ARouter routing used elsewhere.

Both injector classes read the extra with getParcelableExtra("orderDetail"). Callers must therefore put a Bundle under that exact key. Injection only happens if ARouter.getInstance().inject(this) runs in the base activity or onCreate, which I still need to check. A test should open an order's detail from its row in the receive list and dispatch it to a repair man, then check that the backend records that repair man's code (T0002).